The collection history screen (GaltaTorFragment and its helpers) cannot use ListViewBinding as things stand. The binding holds the right views, but only under generic field names such as profileFour and recyclerListView. The fragment and its helpers refer to these views by names like searchEt, clearTextTv, errorUi, galtaTorRV and createCollectionFab. The binding also has no way to inflate or bind the fragment_collection_history layout. The collection history screen needs a binding it can inflate and read by the names its code already uses, so the screen builds and shows correctly.

Right now ListViewBinding only holds its views in fields with neutral names (profileOne through profileFour, profileImage, recyclerListView, emptyState) and returns rootView from getRoot. It has no static inflate or bind. So nothing can create it from the collection history layout, and the fragment's calls like getSearchEt or getGaltaTorRV have nothing to resolve to. Renaming the fields would break whatever other code already reads them. So I'm adding accessors that map the fragment's names onto the existing fields instead. This is the same approach the delivery history binding (ListFormBinding) and DirectoryViewBinding take. Some views answer to two names, searchEt and searchField, and galtaTorRV and itemList, because the fragment and its helpers probably disagree. Both names point at the same field.

For construction, inflate uses fragment_collection_history without a parent. bind casts the root to ConstraintLayout and looks up each child with ViewFinder.findChildViewById. The ids used are clearTextTv, galtaTorRV, createCollectionFab, errorUi, progressPb, searchEt and toolbar. The toolbar id feeds DetailItemBinding and errorUi feeds ErrorLayoutBinding. The argument order has to match the existing constructor exactly, and I still need to check that against the constructor's parameter list. Getting it wrong would fail to compile, since each argument is cast to a distinct view type. getLabelSix returns emptyState, which is the toolbar's DetailItemBinding.

A test should inflate the layout and check a few things. Each accessor should return a non-null view of the expected type. The paired aliases should return the same instance. getRoot should be the inflated ConstraintLayout.